On the order detail screen, a network reply that can't be read or handled makes the screen go quiet. The exception is printed, but nothing reaches the UI, so a loading state or pending action can hang with no feedback. This happens for cancel, urge, order actions, records, detail loading and order cancellation. Printed receipts also show "null" on the order note line when an order has no memo. Parse failures should surface through the same error path the screen already uses, and an empty memo should print blank.

Each network callback in OrderDetailActivity reads the response inside a try block and hands it to a handler method such as handleCancelResponse, handleUrgeResponse, handleOrderActionResponse, handleRecordResponse, handleDetailResponse or handleCancelOrderResponse. When reading the body or parsing throws, the catch only calls printStackTrace, so the activity's handler gets no message at all. The user is left waiting, probably behind a progress indicator that never clears. The fix I want is to send message 1 from each of those catch blocks, so a bad response falls into the failure branch the handler already has, rather than adding a separate error path. I still need to confirm in the handler that what 1 really is the generic failure case here. The other activities use their own codes, such as 0 or 6, so that code is per screen and I shouldn't assume it.

The receipt issue comes from plain string concatenation. When info.memo is null, "订单备注：" + info.memo prints the literal text "null". Both the delivery branch and the order_type "2" dine-in branch print the memo, so both need a null check that substitutes an empty string. I'm leaving table_name and the other concatenated fields alone in this pass, although they could have the same problem.

The same pattern appears in the sibling activities, including the outgoing-order detail screen, the first screen and the pay screens, so those get matching edits. A test should feed each callback a response that makes parsing throw and check that the handler receives message 1. It should also print an order whose memo is null and check that the note line is empty rather than "null".